Domain and credential lookups here build their filter criteria with a bare `0` as the comparison operator, for example when matching DMManagedDomain, DMManagedDomainCredentialRel and Credential rows by ID. Nothing at the call site says that `0` means "equals", so readers have to know the query library's internal codes to follow the code, and a mistyped code would go unnoticed. The same pattern appears in the related domain, remote-control and credential classes. These criteria should state the comparison by the library's own name for equality. Every lookup must keep returning exactly the rows it returns today.

The class walks managed domains in two places. For each domain it filters the rows already fetched into `resultDO` to find the matching DMManagedDomain row and its DMManagedDomainCredentialRel rows by `DOMAIN_ID`. It then finds the Credential row by `CREDENTIAL_ID`. The second routine first builds `domainCredQuery` through `SyMUtil.formSelectQuery` with a criteria on `DMDomain.CLIENT_ID`. In every one of these `new Criteria(column, value, 0)` calls, the third argument is the comparator, and it is written as the literal `0`.

That literal is the problem. It only works because the query library treats comparator code 0 as equality. A reader has to know that mapping to tell that `getRow("Credential", ...)` is an exact-match lookup and not something else. The library already exposes named comparator constants in `com.adventnet.ds.query.QueryConstants`, so the fix is to import that class and pass `QueryConstants.EQUAL` wherever the comparator is `0`. I am relying on `EQUAL` having the value the code currently passes, so that each criteria is built exactly as before. That is worth confirming once against the library rather than assuming it. I prefer the library's constant over a local `private static final int EQUAL = 0`. A local copy would just move the magic number and could drift from the real definition, while the shared constant means the same thing in every class that uses it.

I have to be careful about which numbers are comparators. In the `CLIENT_ID` criteria, the `2` is the value being matched, not an operator. Only the trailing `0` changes, and the `2` stays as it is. The `Join` constructions also end in a `2`, which is the join type; the comment there says these are inner joins. That is a separate kind of code, so it is out of scope here and stays a literal. Any two-argument or four-argument `Criteria` forms elsewhere keep their extra arguments. For example, in the related classes the trailing `false` that makes a name match case-insensitive stays where it is. Only the comparator position changes.

The same cleanup applies to the neighbouring classes that build the same kind of criteria. AddDomainAction matches on Resource and ManagedDomainCredentialRel. RemoteControlAction looks up ManagedComputer, RCOnGoingMeetings, Credential and UserCredentialMapping. DCCredentialHelper filters on `CRD_ENC_TYPE` and `ENC_TYPE`. Each needs the `QueryConstants` import and the same swap, so the whole feature area reads consistently. Other files in the project probably use the bare `0` as well and are worth a search for `Criteria(` calls ending in `, 0)` or `, 0, false)`.

Since the aim is no change in behaviour, the risks are small but real. I could accidentally replace a `0` that is a value rather than a comparator. I could also miss the import in a file and break compilation. I will check each edit so that only the comparator argument changes, and build the touched modules.

For testing, one check should confirm that `QueryConstants.EQUAL` equals the comparator value the code passes today, which pins down that the swap cannot change semantics. Beyond that, a test over a small in-memory DataObject holding two domains, their credential relation rows and credentials should show three things: `getRow` and `getRows` with the new criteria return only the rows for the requested `DOMAIN_ID` and `CREDENTIAL_ID`, the matching is exact, and the results match what the current code returns.